The toggle callbacks in the customization screen take their checked-state argument under a parameter named `z`. That name says nothing about what the value means. Anyone reading or reviewing these handlers has to look up the listener signature before they can tell that the boolean is the switch's new checked state. I want the parameter name to state its meaning in all seven handlers: amoled black, material you, hide auto-select, show server name, show status, show ping, and haptic feedback. Behaviour and the stored preference keys must stay exactly as they are.

Today each of the seven static handlers, such as onAmoledChanged and onHapticChanged, receives the fragment, the CompoundButton and a boolean named `z`. Each one writes that boolean into the fragment's preferences under a fixed key and calls apply(). The comment above them says every change is written immediately, including changes triggered by setChecked in loadSwitches as well as user toggles. None of that logic is wrong. The only problem is that `z` is an opaque name for what is plainly the switch's new checked state.

I plan to rename the parameter to `isChecked` in all seven methods and update the single use of it in each body. That name matches the usual convention for a CompoundButton checked-change listener's boolean, so anyone who knows the platform will recognise it at once. I am keeping the other parameter names, customizationFragment and compoundButton, as they are. They already read fine, and touching them would widen the change with no real gain. I also considered folding the seven near-identical handlers into one helper that takes the key. That would be a structural refactor, it could affect how they are wired in loadSwitches, and it goes beyond what is asked. So I am sticking to the rename.

Parameter names in Java are local to the method, so callers are unaffected. Any method references or lambdas that route listener callbacks into these handlers pass arguments by position, not by name. The rename changes no behaviour or signature types, and it needs no edits elsewhere. I still want a quick look to confirm nothing reflects on parameter names, which would be highly unusual for code like this. The preference keys amoled_black, material_you, hide_auto_select_row, show_server_name, show_status_text, show_ping_list and haptic_feedback stay byte-for-byte the same. That matters because changing any of them would silently reset users' saved settings.

The one edge case is getting the rename wrong: renaming the parameter in a signature but missing its use in the body would not compile. A body that still referenced `z` where `z` still resolved to something would be worse. Since each body has exactly one use, I will check each method individually.

No new test is really required for a pure rename. The existing behaviour worth pinning down is still that toggling each switch persists the matching boolean under its matching key. A test that flips each switch and reads back the corresponding preference would confirm the rename changed nothing.